In the lottery result handling of MainLuckyTreasureDialog, the local dialog variables are named after their switch case numbers (winDialog3, winDialog4). The "not won" notice is even called a win dialog. Rename them so each name says what the dialog means, and keep the behaviour exactly as it is.

In the switch over the lottery result, case 3 is commented as 未中奖 (not won). It calls sendLuckyGift and then shows a LuckyTreasureWinDialog with the title "通知" and a message saying the draw missed. Case 4 (中奖啦, won) also calls sendLuckyGift, then shows a LuckyTreasureWinDialog that congratulates the user with winMoney and passes -1 and false. The variables winDialog3 and winDialog4 only repeat the case numbers. Calling the miss notice a "win" dialog is misleading, because the class name LuckyTreasureWinDialog already covers both outcomes.

I plan to rename the case-3 variable to missDialog and the case-4 variable to winDialog. Each variable is declared in its own case and is used once, to call show(), so nothing else in the file refers to them. The constructor arguments, the strings and the sendLuckyGift calls stay exactly as they are. Renaming the class itself would reach into other files, which is a larger change than this clarification needs. The behaviour does not change, so a compile is the main check, and no new test is needed.